The sync transaction in MultiSyncTransaction calls Realm and RealmList through opaque short method names (k0, j0, g). A reader cannot tell what happens to course rewards, reminders, reviews and feedback lists during reconciliation. The calls should use the real, readable Realm API names so the sync logic is understandable and reviewable. Behaviour must stay exactly the same.

Inside the transaction block, several calls on the Realm instance `r` and on a RealmList use names like `k0`, `j0` and `g`. It is unclear what they do just by reading them. From context I read them as follows. The reward branch adds `r.k0(reward)` to `oldRewards` when no local reward matches the remote one, so it is an insert-or-update copy, `copyToRealmOrUpdate`. The reminder branch sets a new managed reminder from `r.j0(localReminder)`. The review branch creates a fresh `UserStudyReview` through the same `j0`, so `j0` is the plain `copyToRealm`. When a review disappears remotely, `existingReview.getFeedbacks().g()` runs just before `deleteFromRealm()` on the review, which fits `RealmList.deleteAllFromRealm`. The generated UserStudyReview proxy backs `feedbacks` with a model list, so removing those rows first matches the comment there.

I am only renaming, not restructuring. The branches for reminder create, delete and update stay as they are, and so does the removal of matched rewards from the index. The mapping is the one risk. I need to check that `k0` really is the upsert variant and `j0` the plain copy. Swapping them would change behaviour, either through primary-key conflicts or by silently overwriting rows. Other callers of these short names probably need the same treatment and still need a look. A test should sync a remote-only reward, a remote-only reminder, and a review removed remotely with feedbacks attached. It should then assert the rows and feedback deletions are the same as before.